The app's progress dialog is built on a library dialog class, O_2 from miuix.appcompat.app, and callers update its message through an unclear method named V. The progress dialog should rest on Android's standard ProgressDialog, so that callers use the familiar setMessage and the miuix dependency is dropped here.

Right now GroupDetailFragment's showProgress stores the dialog in a local typed as O_2. On the first call, while progressDialog is null, it builds one through ProgressDialog.create. On later calls it changes the text with V(getString(var1)) and then shows the dialog. The app's dialog.ProgressDialog is moving from O_2 to android.app.ProgressDialog. Once that happens, the O_2 type and its V method are no longer the right surface. So here I retype the local as android.app.ProgressDialog, call setMessage, and drop the O_2 import. The w_2 import stays. I'm writing the platform class fully qualified because the unqualified name ProgressDialog already refers to the app's own subclass, which create is called on.

The same swap from V to setMessage is needed in BaseDeepCleanActivity, BaseImageActivity and ImageCategoryListActivity. Other users of O_2 still need to be checked. The field progressDialog probably needs a type that accepts the platform class. A test should show a progress message, then call showProgress again with a different string resource, and check that the same dialog now shows the new text.